In the leisure hotel list, brand and facility checkboxes that the user ticks but never confirms are not cleared. When the filter popup closes, or the filters are rebuilt, those ticks are still there the next time the popup opens, even though they were never applied.

A second problem is in the sort menu. If the user picks a sort that needs a business district before choosing one, a toast appears and the button goes back to "智能排序". The sort order used for the next search, however, stays on the rejected option.

Both should behave the way they appear. Unconfirmed filter ticks should be dropped. After the toast, searches should really use intelligent sorting.

Right now, in GreentreeLeisureHotelListActivity, the popup's dismiss path runs a cleanup whenever ischosebrand_on or ischosefacility_on is false. The later filter-rebuild block does the same. That cleanup walks ListFiveAdapter.isSelected and ListSixAdapter.isSelected_ss and sets every key to false. Those are the static selection maps of the general-purpose adapters. The leisure screen's brand and facility lists probably read ListFiveAdapterLeisure and ListSixAdapterLeisure instead. If so, the reset clears maps this screen never displays. It may also wipe state belonging to the general hotel list. Meanwhile the leisure maps keep their unconfirmed ticks. The boardroom list has the same mismatch with its own Board adapters, and it gets the matching correction there.

The fix is to point all four cleanup loops at the Leisure adapters' maps. I could instead have the leisure lists share the generic adapters. But separate per-screen adapters with their own static maps look deliberate, and sharing them would tie this screen's filter state to the general list again. Retargeting the reset keeps each screen's selections on its own. I'll keep the null guards, because the static maps are probably null until the adapter has been built. The facility check tests the same map for null twice. That is redundant but harmless, so I'm not changing it here.

For sorting, the branch that fires when shopId and hotelDistance are both empty already does several things. It shows "请您先选择一个商圈！", sets GreenSearchyUtil.choseintelligent to 100, resets the button text and colour to the intelligent-sort state, and dismisses popupWindow2. It never touches sortorder. So the UI says intelligent sort while the request keeps whatever value the rejected option, or an earlier choice, left behind. Setting sortorder to "1" in that branch brings the request in line with the label. "1" is probably the value that means intelligent sort. I should confirm that against the place where the default is set before relying on it. The general hotel list and the boardroom list have the same branch, and both need the same assignment so all three screens agree.

Edge cases: the popup may be dismissed before either adapter has been created. In that case the maps may still be null and the loops must simply be skipped. When the flags are on, the existing else branches handle confirmed selections, and this work does not change them.

Tests should cover these:
- Tick a brand and a facility in the leisure filter, dismiss without confirming, and reopen. Both ticks should be gone.
- Check that the general list's selections are untouched by that.
- Trigger the district-required sort with no district chosen. Expect the toast, the "智能排序" label, and a following search that sends sortorder "1".